Several classes use vague parameter names like paramContext, paramAttributeSet and paramBoolean. In AutoScrollViewPager the constructors and setPagingEnabled take these generic names, which hide what each argument means. Give them descriptive, conventional names so the code is easier to read and maintain.

AutoScrollViewPager has two constructors that forward paramContext and paramAttributeSet to the ViewPager super constructor and then call init(). setPagingEnabled(paramBoolean) writes the value into the pagingEnabled field, which onInterceptTouchEvent checks. Nothing is wrong at runtime. The names just say the type, not the purpose. Android convention is context and attrs for view constructors, and a boolean that toggles a flag reads best as enabled. The rename is local to each method body, so callers are unaffected. Java call sites don't depend on parameter names.

For consistency I'm applying the same names wherever this pattern appears: CustomViewPager's constructor, the HXSDKModel abstract setters, DefaultHXSDKModel and HXPreferenceUtils. In ShowImPictureActivity, str2 becomes downloadText. No new test is needed. Behavior doesn't change, so the existing build plus a quick check that paging toggling still works is enough.